In ReturnVoucherAdjustmentRepo, the insert, update and delete methods name their parameter salesAdjustment, and the delete service names its local variable the same way. That name points to sales adjustments, but the type is ReturnVoucherAdjustment. Someone reading the file could think the wrong entity is being passed around. The names should match the entity so the code says what it handles. Behaviour must not change: the same extras carry the same objects to the same services and DAO calls.

This repo wraps ReturnVoucherAdjustment persistence in intent-based services. The insert, update and delete methods each build an Intent for their service. Each attaches the object under EXTRA_ADD_Voucher_Adjustment, EXTRA_UPDATE_Voucher_Adjustment or EXTRA_DELETE_Voucher_Adjustment, then calls startService. The delete service reads the extra back with getSerializableExtra, casts it to ReturnVoucherAdjustment, and passes it to returnVoucherAdjustmentDao.delete. Throughout, the variable is called salesAdjustment. The name was probably carried over from a sales counterpart and never updated. It is only a naming problem, but it invites confusion about which table or entity is involved.

I am renaming the parameter and the local to returnVoucherAdjustment. That matches the type and the DAO field. I am keeping the extra key constants as they are. They are shared with the services and may be used elsewhere, and changing them widens the change with no benefit. The same style of cleanup applies in OrderLineRepo and ReturnVoucherLineRepo, which also have leftover names such as SaleLine, SalesLine and salesAdjustment. Those get renamed to orderLine and returnVoucherLine. The insert and update services in this file may still use the old name and need a look.

Parameter and local names are not part of the binary or serialized contract, so callers are unaffected. Edge cases stay the same: the delete service still ignores a null intent or one missing the extra. A test only needs to confirm that delete still starts DeleteReturnVoucherAdjustmentService with the object under the delete key and that the DAO receives it. Existing behaviour tests, if any, should pass unchanged.